The on-device audio and video tools give wrong or broken results. Stitched videos and stitched music sometimes come out with clips in the wrong order. Story and drawing videos hold each picture far too long, and mixing background music with a dub often fails or yields no usable file. The background-music track is not looped long enough to cover the whole video, and reruns can stall when an output file already exists. Clips should join in the order the user picked them, pictures should last their share of the dub, and music mixes should succeed and cover the full length.

Stitching joins segments by looping over `outTsDir.list()` and building a "concat:" input. `File.list()` does not promise any order, so the joined result follows whatever the filesystem returns. The segments are named by clip index, `0.ts` through `4.ts`, with at most five clips. I'll sort the names before joining, in both `videoStitching` and `stitchingMusic`. A plain string sort is enough for single-digit names. It would break at ten or more clips, so I'll write the five-clip limit into the comment. I'm not adding numeric parsing.

`writeImagePathToTxt` writes `eachImgDuration` straight into the concat demuxer's `duration` lines. The caller in DrawVideoAct computes that value as a share of the dub length in milliseconds, for example 30000 over 6 images gives 5000. The demuxer reads seconds, so every image currently lasts thousands of seconds. I'll divide by 1000.0 when writing the file, and I'll update the doc and the example to say milliseconds. Changing the unit at each caller would also work. But the callers already reason in milliseconds, and converting in the one place that talks to ffmpeg keeps them untouched. With integer division upstream, 3333 becomes 3.333, which is fine. The last image is still listed once more, as before.

The mixing commands in `genVideo` and `genStoryVideoSync` append `-filter_complex amix=inputs=2:duration=longest` with no trailing space. When background music is present, the output path gets glued onto the filter argument and the command is malformed. I'll add the trailing space. I'll also add `-y` to these ffmpeg invocations and to `imagesToVideo`. Without it, ffmpeg stops at the overwrite prompt whenever a previous run left the output behind.

`genStoryDetailBgMusic` re-encodes the track with the same path as input and output. ffmpeg can't safely edit a file in place. So I'll rename the original to `$bgMusicPath.src`, read from that, and write to the original path. I'll add `-f mp3` so the container is forced regardless of the extension the downloaded file has.

The duration then comes from `getVideoInfo(...).duration`, which probably doesn't read audio-only files reliably. I'll switch to `getVideoOrAudioDuration`, and do the same in DrawVideoAct for the dub length. The comment there should say "can't be read" rather than "null", since 0 is now the fallback. The repeat count uses `floor`, which leaves the music short of `totalDuration` whenever the division isn't exact. With `ceil` the track always covers the video, and amix with `duration=longest` can only come out as long as or longer than needed, never shorter.

Edge cases need a look too. A zero duration makes the division infinite before `toInt()`, which still needs checking. A leftover `.src` file from an earlier failed run could make `renameTo` fail on some filesystems. The `result == 0` check stays as the failure path; judging by how `imagesToVideo` treats 0 as failure, that matches `executeFFmpegCmdSync`.

Tests should run real ffmpeg and ffprobe on generated media. Stitched output should keep clip order, with durations adding up across the clips. Image videos should last roughly the number of images times the per-image seconds, not thousands. A mixed story video should have both audio and video streams. The looped background music should be at least as long as the requested total, and reruns over existing outputs should complete.